The PropertyChangeSupport field in SunSphere and PropertyPanel is named `butler`. That name says nothing about what the field does, and readers have to look up its type to understand it. Give it a descriptive name, used the same way in both classes, so that the property-change plumbing reads plainly.

SunSphere keeps a protected PropertyChangeSupport built with `this` as the source, under the unclear name `butler`. Its firePropertyChange, addPropertyChangeListener and removePropertyChangeListener methods all delegate to that field. PropertyPanel uses the same pattern with the same field name. Its comment even explains that listeners are held by butler, which shows the name needs explaining. I'll rename the field to `changeSupport` in both classes so they stay consistent. I won't change how events are fired or how listeners are registered.

The field is protected, so subclasses of either class may refer to `butler` directly. I still need to search the project for those references and update them, or the build breaks. The PropertyPanel comment that names the field also has to follow the rename. This is a pure rename, so behaviour stays the same. Any existing test that registers a listener and checks that firing a changed value delivers an event should keep passing. A useful extra check is that firing equal non-null old and new values still sends nothing.